The search presenter uses a few local names that mislead readers. The debounced search takes its query as a bare `str`. The boolean that is true when the offline search returned results is called `noResultsFromOfflineFilter`, which says the opposite of what it holds. The disposable for the search-history update is called `subscribe`, the same as the method that creates it. Anyone reading the offline/online fallback can easily misread the condition. Please rename these so each name says what it holds, and leave behaviour exactly as it is.

The worst offender is in the offline result handling. `noResultsFromOfflineFilter` is set to `results != null && results.size() != 0`, so it is true when there are results. The comment right above it says the same. Then `needCallOnline = !noResultsFromOfflineFilter` reads as "call online when there are not no results", which is the inverse of the actual logic. The computation is correct and only the name is inverted. `hasOfflineResults` matches the expression, and the negation then reads naturally. I am not touching the expression or the null check, because an empty non-null list still has to go down the same path it does today.

In `onDebouncedSearch` the parameter `str` flows into the length check, `isPageNumber`, `findText`, the statistics label choice and `submitSearch`. Calling it `query` matches the doc comment, which already speaks of "a query". The retry bookkeeping stays exactly as it is: the `matchCount <= 5` guard, the reset to 0 on success, and the increment after resubmitting. In the history update, the local `subscribe` shadows the method name visually, so `subscription` is clearer. It is still added to `disposables` the same way.

These are all locals or a parameter name, so nothing outside this method body depends on them. Java parameter names are not part of the call signature, so callers of `onDebouncedSearch` need no change. I considered inverting the boolean to match its old name instead, but that would mean flipping the expression, and it invites a logic mistake for no gain. No new tests are required, but any existing test of the offline-to-online fallback, both for empty results and for null results, should keep passing unchanged.